Logging across the cleaner goes through a logger whose class and method names (`e_2.a(...)`, `.a()`, `.b()`, `.c()`) are unclear. Nobody can tell the log level from a call. Logging in CacheConfig and elsewhere should read as a plain tagged logger with explicit error, debug and info levels.

In CacheConfig, logging uses `e_2.a("ConfigTag")`. Its exception handler in the read path calls `.a("read: ", e)`. buildMap calls `.a().b(...)` for each parsed item. Which level each of these is, and what the bare `.a()` adds, is unclear from the names. The same pattern runs through GarbageScanner, AppReceiver, the activities and the adapters, so swapping one file alone would leave the project mixed. I'll replace the `com.b.a.e_2` import with `com.elvishew.xlog.XLog` everywhere. I'll keep the same mapping in every file: `.a(msg, e)` becomes `.e(msg, e)`, `.b` becomes `.d`, `.c` becomes `.i`, and the chained `.a()` becomes `.t()`, which I take to be thread info.

Tags and message text stay exactly the same, so log filtering by tag keeps working. I'll keep the chosen levels consistent across files rather than reconsidering each call. Other files still importing `e_2` need a look. The build dependency on XLog, and wherever it's initialised, probably need checking too. A test would check that CacheConfig still logs under "ConfigTag" and that the read method still returns false after an exception.